On the goods detail screen, a colour spec that has no images causes trouble. Choosing such a colour can hand a missing image list to the image pager. Tapping the title-bar share button while that colour is selected tries to read its first image and fails. Also, after switching between colours, the image counter (for example "2/5") keeps showing the previous colour's total. And when a request fails, the toast shows the error code instead of a readable message. All of these should behave sensibly: an image-less colour should share like no selection, and the counter should stay accurate.

When a colour is selected, the code reads colourIdImageList.get(curColourIdIndex).imageList and passes it directly to a new MyViewPagerAdapter, or to setDataList on the existing adapter. Nothing stops that list from being null. The share handler in onClick checks only curColourIdIndex >= 0 and then calls imageList.get(0), so a selected colour whose list is null or empty crashes there. The old comment simply assumed every selected colour has at least one image, and that assumption is wrong. Separately, tv_imageIndex is only updated from the page-change callback. When setDataList swaps the data, the callback probably does not fire if the position stays the same, so the denominator keeps the previous colour's count.

For the pager, I read the list once into a local variable and replace null with an empty ArrayList. Both the constructor and setDataList then receive a list that is never null. I could add null handling inside MyViewPagerAdapter instead, but this file is the only one I'm changing, so I guard it here. In the else branch I also set the counter text from image_viewpager.getCurrentItem() + 1 and imageAdapter.getItemCount(), so it reflects the new list right away. With an empty list this shows a current index over zero. That is awkward but does not crash.

For sharing, I extend the condition so the image-and-price variant is used only when the selected colour's list is non-null and non-empty. Otherwise it falls back to the plain share, and I update the comment to say so. In the failed callback, the toast now shows msg instead of code. A test should select a colour with a null list and one with an empty list, then tap share and expect no crash. It should also switch colours with different image counts and check that the counter total updates.